The password-entry screen types its Facebook sign-in button as a project-specific wrapper, FaceBookLoginButton, where the Facebook SDK's stock login button would do. The wanted outcome is that this screen relies on the SDK's own login button type, so it stays in line with the SDK.

EnterPasswordFragment keeps a field, mFacebook_button, typed as the project's FaceBookLoginButton widget. It sits next to a custom FBProgressButton (mFacebook) and a CallbackManager, which are probably used to trigger Facebook login and receive the result. I want the field typed as com.facebook.login.widget.LoginButton from the SDK, so I am replacing the import and the declared type. I am leaving FBProgressButton alone, because it is a different visual control, not the login button itself.

Several things still need a look. The layout XML this fragment inflates must declare the SDK LoginButton, or the findViewById cast will fail at runtime. Any calls on the field that only FaceBookLoginButton offered have to be checked, since LoginButton may not have them. Permissions and the registerCallback wiring should still compile against the SDK type. A useful test opens the screen, confirms the view inflates and casts without error, and confirms that tapping Facebook still reaches the callback. Other fragments are also being edited alongside this one, for example EnterMobileFragment's logging now uses DeviceIds.getInstallationId(), but that has no bearing on this field.